The coupon list screen does not build against the published libraries it depends on. It refers to the adapter's view holder, the EventBus entry point, the tab listener interface and many of their methods through short, unclear names that those libraries do not expose. Several sibling screens (order list, get-coupon, choose-coupon) have the same problem. I want this screen written against the libraries' normal public API so it compiles and is readable, with the same behaviour as before: two tabs for usable and historical coupons, the same card content and visibility rules, and "use now" still returning home.

Right now the coupon activity implements a tab listener interface called TabLayout.b_2. It fills its cards through a holder type d_2 with methods named a and e, and it posts events via c_2.a().d(...). None of these names say what they do, and they do not match the public API of the design support TabLayout, the BaseQuickAdapter library or greenrobot EventBus. So the file can only be read by guessing from how each call is used, and it probably will not compile against the real artifacts. The same unclear names show up in OrderListActivity, UserGetCouponActivity and ChooseUseCouponActivity, so this is one cleanup across several screens, not a single fix.

The mapping follows from each call's arguments and context. On the tab side, tabLayout.b() makes a tab that then gets a label, so it is newTab() followed by setText. tabLayout.a(tab) adds the tab, so it is addTab. tabLayout.a(this) registers the activity as the listener. The listener callbacks take TabLayout.Tab, and tab.d() is compared against 0 to choose couponType, so it reads the position and becomes getPosition(). For registration I use addOnTabSelectedListener rather than the older single-listener setter. It fits the interface the class already implements, and it does not silently replace any other listener.

On the holder, a(id, String) is plainly setText, and e(id) returns a view that the code casts to LinearLayout or ImageView, so it is getView. The overload a(id, boolean) needs more care. It toggles user_now and image_over in opposite directions depending on the tab, and BaseViewHolder has both setVisible (INVISIBLE when false) and setGone (GONE when false). I pick setGone. A hidden "use now" button or "over" stamp probably should not leave an empty gap in the card, and the code nearby already uses View.GONE explicitly for image_over. I want the same reading of that overload applied in every screen that uses it, so all the cards behave alike.

The EventBus call takes a HomeEvent and is followed by navigation to MainActivity, so it is a post on the default bus: EventBus.getDefault().post(...). The @Subscribe and ThreadMode imports are already real names and stay as they are.

There are edge cases to keep intact. The history tab still calls setGone with true for image_over, and later the code hides the ImageView again when getIsuse() is "0", so that later explicit GONE must still win. The date branch still handles a null or empty start date as "长期有效". The amount formatting still divides by 100. I am not touching any of that logic, only the names it calls. The generic parameter of every BaseQuickAdapter field and anonymous subclass has to change to BaseViewHolder together with the convert signature, or the override will not match. I also need to check the remaining screens that use the same names and convert them the same way.

To test this, the first check is that the app compiles with the real library versions. Beyond that, a test should confirm that selecting the first tab sets couponType to "0" and the second to "1". It should check that on the usable tab user_now is visible and image_over is gone, with the reverse on history. It should check that a used coupon's stamp is hidden when getIsuse() is "0". And tapping "use now" should post a HomeEvent with index 0 and open MainActivity.